CustomProgressBar loads its background and fill images from hard-coded path strings. The same experience-bar paths are repeated elsewhere in the UI code. The bar should take its image paths from the project's shared asset definitions. That way a path is kept in one place and cannot drift between copies.

Right now the CustomProgressBar constructor passes two literal strings to ImageFactory.create: "data/ui/components/experience_bar.png" for the bar and "data/ui/components/experience_bar_value.png" for the fill. UiLabelFactory.createProgressBarA uses those same two paths through TexturePool. If a file moves or is renamed, every copy has to be found and edited by hand. A typo in one copy would only show up when that screen loads.

I'm pulling these paths, along with fonts and other textures, into constants in com.obtarix.card.core.view. Here that means importing Images and passing Images.EXPERIENCE_BAR and Images.EXPERIENCE_BAR_VALUE. The constants should keep the old path values so loading behaves the same, and that is worth checking when Images is defined. I'm not changing how the images are loaded, added as actors or sized. A simple test is to build a CustomProgressBar and check that both images load, which confirms the constants point at real assets.